The live-news paging test reaches into the live adapter's backing list and names the nested bean type of its rows. That ties the test to how the adapter stores its data. The test should only check that, after paging to the end, the list holds 25 distinct titles.

Right now the test that loads the live list until the "没有更多数据" toast appears casts `rows.getAdapter()` to `LiveItemAdapter`. It iterates `getData()` as `InformationLiveBean.LiveDetail` items and collects their titles into a set. That is the only reason the file imports `InformationLiveBean`. The other tests are also moving off session-specific accessors: `getNewsDao()` gives way to `queryBuilder(News.class)`. So I want this check to go through the adapter's public item API only. I will loop from 0 to `getItemCount()`, call `getItem(i).getTitle()`, and drop the bean import.

One edge case needs a look. If the adapter counts a load-more footer or header in `getItemCount()`, as `BaseQuickAdapter`-style adapters probably do, then `getItem` may return null for that slot and the loop would throw. I need to confirm the count matches the data rows. The assertion itself stays the same: exactly 25 unique titles after paging finishes.